The view model behind the add-bank-account screens is named BeneficiaryAccountViewModel3. The name says nothing about what the class does, and the "3" suffix hints at versions that are not there. Give it a descriptive name matching its add-account role, so readers and the screen's data binding can find and understand it.

RelationsCallback stores a view model and takes one in its constructor, both typed as BeneficiaryAccountViewModel3. Its header comment names that class too. The callback records the relationship options on the view model as relationLabels, in list order, and as relationMap, which maps each code as a string to its label in the current locale. A null list changes nothing. I am renaming only, so none of that behaviour should change. The new name AddBankAccountViewModel follows the screen it serves, AddGbpBankAccountActivity. I am not adding a subclass or alias, because that would leave two names for the same thing.

Every reference has to move together. That includes the sibling callbacks (FeeConfig, CountryList, AccountDetail, SwiftFee, AddAccount, AccountInfo, EditRequest, DeleteAccount), the static logTag calls, and the header comments that name the class. It also includes the mViewModel field and the setViewModel signature in AddGbpBankAccountBinding, and the layout XML's variable type probably needs a look too. After the rename, a build check should find no remaining references to the old name.